Each test class that expects a toast carries its own copy of the reflection trick that clears T's 2-second toast suppression. The copies differ in value, in whether the toast shadow is reset, and in how reflection is done. The tests should share one consistent way to let the next toast show, so toast tests stay reliable and simple to maintain.

Right now SignUpTest's toastOf sets T's static mExitTime to 0 through java.lang.reflect.Field and then clicks. HandleJobsTest, LoginTest, RechargeTest, QueryTest and NewLineTest each do the same in their own way. UpdateTest uses Long.MIN_VALUE / 2, and some copies also call ShadowToast.reset() while others do not. T drops any toast within 2 s of real time after its last one, so each test has to wind that clock back. I will put one protected static freshToasts() in AppTest. It sets mExitTime to 0L through ReflectionHelpers and resets ShadowToast. AppTest's setup will also call it, so every test starts with toasts allowed, which replaces QueryTest's @Before.

In SignUpTest, toastOf then calls freshToasts(), and the Field import goes. This adds a ShadowToast reset before the click. That is harmless, because toastOf reads the latest toast right after the click. The other classes drop their local helpers and unused imports in the same way. Their tests should still see exactly the toast each click produces.